The callables that read organization connections from the local cache are hard to work with. Their fields, constructor parameters and helper calls use unclear short names, and the column-lookup helper is imported from a Compose UI package that has nothing to do with database access. Anyone tracing a transaction or a query release has to guess what each call does. I want these callables written against Room's own public database, query and cursor APIs, so the code reads plainly. The behaviour must stay exactly as it is today.

Today `GetConnectionCallable` keeps a `query` typed as `f4.z_2` and reads `dao.database` as `f4.u_2`. In `call()` it runs `c()`, then `k5.a_2.g(roomDatabase, query, false)` to get a Cursor. It finds six column indexes through `l4_2.k(cursor, name)`, which is imported from `androidx.compose.ui.platform`. It builds at most one `OrganizationConnectionLocalDto` and calls `s()` before returning. In the inner finally it closes the cursor and calls `query.f()`, and in the outer finally it calls `n()`. The comments already say what these calls mean: begin a transaction, mark it successful, end it, and release the query. Only the names hide it.

So this is a naming and typing problem, not a logic one. I want the field and constructor parameter typed as `RoomSQLiteQuery` and the database as `RoomDatabase`. The calls become `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. I'll drop the Compose import and add the three Room imports. I could add local wrapper methods with readable names around the unclear calls, but that keeps the odd types in the signatures. The comments already describe Room semantics, so Room's real API is the honest target.

The cursor-opening call is the one spot where I must check the exact overload. Room's helper that opens a cursor takes the database, the query and a flag for whether to copy the cursor. I need to confirm that the method I call with `(roomDatabase, query, false)` resolves to that and compiles, and does not get mixed up with the two-argument column lookup. The `false` flag stays as it is. `GetConnectionDetailsCallable` passes `true` here, and I keep that difference.

The behaviour that matters must not move. The try/finally nesting stays: the transaction always ends, the cursor always closes, and this callable still releases the query after its first run, so it must not be called twice. `GetConnectionWithTagsCallable` reuses its query and frees it only on finalize, so it must not gain a release. An empty cursor still yields null here, while `GetConnectionsCallable` returns an empty list. The same type and call changes apply to the sibling callables, and probably to `OrganizationConnectionDaoImpl`, whose `database` field must now be a `RoomDatabase` for these assignments to compile. I still need to check how that DAO builds and passes the queries.

A test against an in-memory Room database should cover a few cases. A matching row gives a populated DTO with its converted `sortingProperties` map. No rows gives null. After `call()` the query has been released. The transaction is committed, not left open, so a later write on the same database goes through. For the streaming callable, a test should show that repeated calls keep working because the query is not released.